The wallet credits API interface is internal, so code outside its module cannot call the pending-credit, refund or salary-deduction listing endpoints. Every call also has to supply a wallet id, company id and user id, even when the caller does not know them or does not want to filter on them. The interface should be usable across modules, and these calls should work with any of those ids left out of the request.

Today WalletCreditsApi is declared internal, and its three GET methods take walletId and userId, and two of them companyId, as non-null Strings. Every request therefore carries those query parameters, and a caller without one of the values cannot make the call at all. Retrofit leaves a @Query parameter out of the URL when its value is null, and the summary API next to this one relies on that for its user and company filters. So I will make these parameters nullable rather than have callers pass empty strings, which would send "id=" and probably be read by the backend as a real filter.

I will drop the internal modifier so other modules can reach the interface. On getPendingCredit, walletId also gets a default of null. requestId and currentPage stay required, so a caller who omits walletId has to pass the later arguments by name. On getRefund and getPendingCreditSalaryDeduction, the ids become nullable with no default, and the page defaults of 1 and 10 stay as they are. statusCode and referenceId are already nullable. There is a similar WalletCreditsAPI in the walletmanagement package whose ids are still non-null, and its callers need a look to make sure nobody mixes the two up.

A test against a mock server should show two things. A null wallet, company or user id must not appear in the query string, and non-null values must still be sent unchanged. It should also confirm that getRefund still sends page=1 and per_page=10 by default.